Text layout misbehaves on some inputs. A run wider than the wrap width is split at the wrong place when it has few characters or its first characters already overflow. A run that cannot be split at all, such as a single glyph wider than the line, can stall the layout. A tag missing its closing '>' also pushes parsing past the end of the text. Layout should always finish and handle these inputs sensibly.

When a run is wider than wrapWidth, the code measures the first 10 characters with charsWidth and then adds single characters until the width exceeds wrapWidth. So it assumes the run has at least 10 characters and that those 10 fit. If the first ten already overflow, it still splits at 9. A short run reads characters past its own length. After splitting, `continue` runs even when run.length <= i and nothing was split, so a run that cannot shrink, like one glyph wider than the line, goes back into the same check over and over. In the tag parser, `off++` skips the '>' even when off has reached end, so an unterminated tag returns an offset past the text.

I'll start counting from zero and clamp the split point to at least one character, so each split makes progress. The loop should stop inside the run, since the run's total width exceeds wrapWidth, provided charsWidth matches the sum of charWidth, which I should confirm. The `continue` moves inside the branch that actually splits. An unsplittable run then falls through to normal placement. The '>' skip only happens when off < end. Tests should cover a single character wider than the wrap width (layout finishes), a run of fewer than ten characters, a run whose first character overflows, and an unterminated tag at the end of the text.